When the HS2S scale reports no users, the offline-data fetch never produces its offline data event, and deleting offline data never reports success. Callers are left waiting with no answer. Both operations should finish promptly and report completion when there are no users.

In the user-info reply handler, userCount is set from the length of user_info_array, and then one history request goes out per user. The offline event is posted only when the per-user replies count userCount down. The existing comment says this outright: with an empty array, no request is sent and no offline event is posted. The delete path works the same way. It re-arms userCount from currentIdList.size and calls deleteOfflineData once per id. So with an empty list there are no replies, nothing counts down, and actionDeleteListener never fires.

The fix is to check for zero right where userCount is set. For the fetch, I call postOfflineDataEvent directly. For the delete, I call actionDeleteListener?.onSuccess directly. The loops then run zero times. I would rather not fake a countdown, because this is simpler. The comment needs to be updated to match. Tests should cover an empty user array, which should post exactly one offline event, and an empty id list, which should call onSuccess once. I should also confirm that the non-empty behaviour stays the same.